On the instrument card, the Copy button for the ticker code sits in a row right next to the code. This crowds the card's top. The copy action belongs with the card's other action buttons, labelled clearly as copying the ticker, while the code itself stays on display as plain text.

Right now CardBody shows the instrument name, then a Row holding the securCode text and a "Copy" button that calls actions.onCopy with the code. Further down there is a separate Row of action buttons: "Actions", the loading button and "Top up". The copy control is an action living up in the info section. Its short label only makes sense because it sits next to the code.

I'll collapse the top Row back into a plain Text of securCode. I'll move the copy button into the action Row, right after "Actions", labelled "Copy ticker" so it still reads correctly away from the code. It keeps passing instrument.securCode to onCopy, so the callback contract doesn't change. A UI test should check three things: the code still renders, "Copy ticker" sits in the action row, and tapping it calls onCopy with securCode.